When a trip's pickup or drop-off place name is geocoded, the stored coordinates come from the last of up to 50 matches. That is usually the least relevant one, so trips can be placed in the wrong location. The coordinates should come from the best match.

In the lookup method, `coder.getFromLocationName(locationName, 50)` asks for up to 50 candidates. A `while` loop then walks through all of them and writes each one's latitude and longitude into the pickup or drop-off fields, depending on `type`. Each pass overwrites the one before, so the final candidate wins. Geocoder results are probably ordered best first, so this keeps the weakest match. The smallest fix is to turn the `while` into an `if`, so that only the first element is read. I'll update the comment to match.

I could also lower the request count to 1, but that would change what the geocoder is asked for. Here I want to change only which result is used. The empty-result and IOException paths behave as before: the fields are left alone and stay at 0.0 if they were never set. A test should mock a geocoder that returns several addresses and check that the pickup and drop-off coordinates equal the first address, not the last.